A home-screen widget placed before the user has chosen a location only shows a title and a subtitle, and offers no way forward. The user has to find out for themselves that a town must be picked in the app's settings. The widget should instead ask for a location with a tappable prompt. The prompt should open the app's place search over the settings screen. Once a town is picked and the widget refreshes, the widget should show that town in place of the prompt. Tests should cover this whole path, from the prompt to the town being shown.

Today a widget with no location draws two rows, the trip title and the subtitle, and `widgetWithoutALocationShowsItsTitleRowsAndAsksForARefresh` asserts exactly that list. On the drawing side, the lazy column's three fixed kinds are a header text, an accent divider and a gap. I want kind 1 to become the no-location message and kind 3 the message for a widget that has a location but no forecast. Kinds 0, 2 and any other value become a footer card that ends both message lists and the overview. Each message is its own argument-free composable: `PrimaryMessageCard`, `SecondaryMessageCard` and `FooterMessageCard`. The `Header`, `Divider` and `Spacer` entry points then only forward to these, so the spacer and divider imports can go.

On the test side, `drawn` is a hard-coded wait. It loops up to 300 times, sleeping 10 ms and idling the main looper 100 ms each pass, until view 7 contains the wanted text. The new test needs the same wait for other conditions: the nav destination, the settings' stored location, and the autocomplete adapter filling. So I'll pull the loop into a general `await` over a `BooleanSupplier` that returns the final state of the condition. `drawn` then becomes a call to it.

The hours-toggle test inlines its tap. It lays the widget out at 1080 by 20000 so the list rows exist, finds the text, and climbs to the nearest parent with click listeners. It then performs the click and creates the trampoline activity Glance starts. The prompt needs that same sequence, so I'll move it into a `tap(app, text)` helper, and the toggle test will call it with the hours label. For the prompt, the intent left next after the trampoline is probably the one that opens `WttAndroidActivity`. I'll build that activity, wait until its destination is `R.id.autocomplete_dialog`, and find the `AutocompleteDialogFragment` among the nav host's child fragments.

Several edge cases matter here. The dialog's RecyclerView has no laid-out rows until it is measured and laid out, so I'll measure it at 1080 wide with unspecified height before clicking row 0's result text. Picking a town is asynchronous. I'll wait for both the return to `R.id.fragment_settings` and a non-null `getSelectedLocation()`, because returning to settings alone could race the stored details. The widget's session read the location when it began, and Glance only ends it some time after its last update. So I'll cancel all work and idle, which probably ends the old session, before running `RefreshWidgetWorker` directly. Otherwise the widget would keep drawing the prompt. The session begun in the test is also still alive at the end, and it could take the next test's widget taps. The test should cancel work and idle again before it finishes.

The existing no-location test can no longer expect exactly the title and subtitle. I'll rename it to say what it still checks: the widget records its id and asks for a refresh. It will wait for the prompt text instead of asserting rows. Its checks on the seen-ids list stay as they are: 129 ids remain after seeding 255, `g254` is kept, `g126` is dropped, and `AppWidgetId(appWidgetId=7)` is added.

The new test should pin down the user-visible promise. The prompt shows on an empty widget, and tapping it lands on the place search. Typing "Boul" yields at least one result, and picking the first one returns to settings with a stored location. After a refresh, the widget shows that result's primary text and no longer shows the prompt.